The accessory pack subscription check does not build now that the accessories code is spread across several files. The manager cannot create the info callback, and the check request does not line up with the network router's named parameters. The check should compile and behave as before.

AccessoryInfoCallback is declared private, so it is visible only inside its own file. AccessoriesManager, which lives in its own file, builds it directly in checkSubscriptionAndMaybeShowPicker, and that fails. The same goes for PackingMessageAction and InstalledAction. Making each one internal keeps them inside the module while letting the manager reach them. Making them public would expose more than needed. Moving everything back into one file would undo the split.

Inside the callback, the postBytes call to /api/subscription/check passes endpoint and useApiKey. The router's current named parameters are probably group and readOnly, matching the getBytes rename from policy to cachePolicy in the info request. I still need to confirm that readOnly means what the old flag meant for this call. The path, body factory and JSON-object validator stay unchanged. A test should pin down that the check posts to the KOLSON group at that path and treats a response as valid only when it parses as a JSON object.